A user whose only badge is the beauty badge never sees it. The view ends up hidden, and no image is ever set for it. The beauty badge should show with its own icon when there is no member badge. A member badge, when present, should still take over the view.

Right now, when badgeBeauty is nonzero the binder makes badgeView visible and sets isBound to true, but it never calls setImageResource with the beauty icon. The member check runs afterwards and hides the view whenever badgeMember is zero. That undoes the visibility the beauty branch set, though isBound stays true. The existing comment even describes this as intended, so the comment has to change along with the code. I'll set the beauty image inside the nonzero branch. In the zero-member case I'll pick visibility from isBound instead of forcing GONE. That keeps the member check as the last word on the image but lets it leave an already-bound beauty badge visible.

This is better than reordering the two checks, because the member icon should still win when both icons are nonzero. For tests, I want to cover four cases. Beauty only should be visible with the beauty image. Member only should show the member image. Both should show the member image. Neither should be GONE with isBound false. I should also check how isBound is used further on.